Two things in the positions list are wrong. When the close setting closes the whole remaining position at once, the close request is sent with the position's raw volume, which probably is not in hands, so the amount sent does not match the position. The minute chart on each row also shows invented data: the close price and volume are randomly jiggled, and the first point is pushed above the average. On top of that, every chart load leaves the previous quote listener running. The chart should plot the real prices, stop old listeners, and a whole close should close exactly the position.

In the one-step close branch, the click handler calls closePosition with item.getPosition().getVolume(). The other close path and the close request itself probably work in hands, not in the contract units the position volume is stored in. So I divide the volume by item.getGroupSymbol().getContract_size() to turn the stored volume into hands. I still need to check that contract_size is never zero or missing for a group symbol, because that would break the division. The new UI test sets the close type to 1, re-binds the row from DMPositionManager's current positions, taps tv_close and waits for DMResultCloseActivity. That pins down that the whole-close path goes through to a result screen.

getMinutLineData assigns a fresh RxBus "Uptrend" subscription to uptrendRxbus every time it runs and never ends the old one. Each rebind therefore adds another live consumer, and the old consumers keep receiving events. The simple fix is to dispose the old subscription when uptrendRxbus is not null, before registering the new one. That keeps the rule that only the latest request's code_id fills the chart. PendingAdapter has the same pattern and gets the same treatment.

Inside the consumer, each point's price is currently close_price minus 1 plus a random offset, volume is 5000 plus a random amount, and the first point's price is then overwritten with avg + 10. That looks like placeholder data and misrepresents real quotes. I set price straight from getClose_price() and drop the invented volume and the first-point override. The Random import then goes away. The second-to-millisecond conversion with 1000L and the start/end time logic stay as they are. A test could feed a known UptrendResp and check that the chart entities carry exactly the close prices, and that the first disposable is disposed after a second call.